The binding classes hard-code raw integer resource IDs for included layouts, dimensions and colors, such as the partial_manual_weight include and the default icon size. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R values shift. They should refer to the named resources in eu.renrinex.android.R, so the code stays correct and readable when resources are added or reordered.

In ManualWeightBinding2, the static block registers the included "partial_manual_weight" layout with the literal 2131493398. executeBindings passes 2131165385 to ViewUtils.setButtonIcon for the left button's WIFI icon. The same literals recur in sibling bindings: PigListItemBinding2, SearchableListBinding3 and FeedRegistrationReleaseBinding. In FeedRegistrationReleaseBinding, 2131493398 sits next to the "partial_manual_weight" include name, and in all three 2131165385 is passed the same way for button icons, so they match R.layout.partial_manual_weight and R.dimen.icon_size_default. I import eu.renrinex.android.R and use those constants. The values don't change, so behaviour is identical today, but it will survive regeneration of R.

I could leave the literals in place with comments, but that keeps the drift risk, so named constants are the better choice. I'll leave the VIEWS_WITH_IDS entry 2131296577 alone for now, because the id it maps to isn't confirmed, and guessing the wrong one would be worse than a literal. The other bindings need the same treatment, which includes R.color and other R.dimen entries. A test should inflate this binding and check that the include resolves to the partial_manual_weight binding and that the left button gets its icon at the default size on a full rebind.